The spherical video renderer has two problems. First, the count of frames waiting to be consumed is changed from the SurfaceTexture callback thread and from the render thread without any coordination, so updates can be lost. The loop may then skip frames or call updateTexImage more times than there are frames. Second, after a resize the new viewport only takes effect on the next frame, so the frame drawn right after a size change uses the old dimensions. Both should behave correctly: every frame counted exactly once, and the viewport current before drawing.

Today onFrameAvailable increments pendingFrames before it enters the synchronized (lock) block, and the render loop decrements it after each updateTexImage with no lock at all. The two threads therefore do unsynchronized read-modify-write on a shared counter. One increment can overwrite a concurrent decrement, and the count drifts. If it drifts low, a frame is never consumed. If it drifts high, the loop calls updateTexImage with nothing queued. The fix I want is to do both the increment and the decrement inside the existing lock. The increment moves into the block that already notifies waiters, and the decrement is wrapped in its own short lock. I am keeping the lock per decrement instead of around the whole drain loop, because holding it across updateTexImage would stall the callback thread for the full drain. The while condition still reads pendingFrames outside the lock. That read is probably fine as long as the field is volatile, which I still need to check.

The second issue is ordering. The loop sets the uniform, draws, calls glFinish and swaps buffers, and only then checks viewportDirty and calls glViewport. As a result, the frame rendered right after a resize uses the stale viewport. I will move the uniform, draw, finish and swap sequence so it runs after the viewport block, so each frame is drawn with the current dimensions. The mvpMatrix computation is left as it is.

A test should send many onFrameAvailable calls concurrently with rendering. It should then check that the counter returns to zero and that updateTexImage is called once per frame. It should also confirm that the first frame after a size change is drawn at the new size.